Callers of Geometry2DPPTXUnsupportedProps can read and write the adjust values and guide formulas only under the names getAdjustValues/setAdjustValues and getGuides/setGuides. Code that refers to them as "adjustments" and "formulas" does not compile. Both naming styles should work on the same data, so that such callers build without being changed.

Right now the class keeps adjustValues (a GuideAdjustment array) and guides (a GeometryFormula array). Each is exposed only through getAdjustValues/setAdjustValues and getGuides/setGuides. Some callers probably use the property names Adjustments and Formulas, and those have nothing to bind to. I want to add getAdjustments/setAdjustments and getFormulas/setFormulas as plain aliases that read and write the same two fields. I would rather not rename the existing accessors, because other callers likely depend on them. Separate fields are wrong too, since the two views would drift apart.

Since the aliases share storage, setting through one name has to be visible through the other. That includes null, which passes straight through because there are no checks. Arrays are stored by reference and not copied, the same as the existing setters do. A test should set the value through setAdjustments and read it back with getAdjustValues, then do the same for setFormulas and getGuides, in both directions, and assert the same array instance comes back. Whether any serializer reflects over getters and might now emit duplicate properties still needs a look.